The notification receiver routing still calls routing and JSON helpers through classes and methods with unclear names (`ARouter.a().a(...).j()`, `f_2`, `a_2`). These names do not match the published ARouter and Gson APIs. The rest of the project is moving onto those public libraries, so this file will not build alongside it.

The receiver should use the real ARouter and Gson entry points and keep behaving exactly as it does now:
- the same routes,
- the same extra keys and values,
- the same handling of `takeCoupon` coupon parameters.

Push notifications and deep links must keep opening the right screens.

Today the receiver gets a router singleton through `ARouter.a()` and builds a route with `.a("/app/brands")` or `.a("/app/login")`. It attaches string extras with two-argument `.a(key, value)` calls and fires the route with `.j()`. For the `takeCoupon` function it parses the `params` query string into an `ArouterCommonEntity` through an `f_2` instance. That parse uses an anonymous `a_2<ArouterCommonEntity>` subclass for the type. It is unclear what these names refer to, but from the call shapes they clearly play the roles of ARouter's `getInstance`/`build`/`withString`/`navigation` and Gson's `fromJson` with a `TypeToken`. Other classes in the project are switching to `com.alibaba.android.arouter.launcher.ARouter` and `com.google.gson.Gson`, so this file has to follow or it will stop compiling.

I'll map each call directly:
- `ARouter.a()` becomes `ARouter.getInstance()`.
- the path call becomes `build(path)`.
- every key/value call becomes `withString`, since all values here are strings from the URI or `aoc.tplKey`.
- `.j()` becomes `navigation()`.

For the JSON parse I could pass `ArouterCommonEntity.class` directly, because the type isn't generic. Keeping an anonymous `TypeToken` mirrors the existing structure with the least behavioural risk, so I'll use `new Gson().fromJson(params, new TypeToken<ArouterCommonEntity>(){}.getType())`. That matches how the badge service now uses `Gson.fromJson`.

Some details must be preserved exactly:
- The extra keys `funtionName` and `funtionParams` are misspelled, but the login screen probably reads them by those names. They stay untouched.
- `brandId` and `troubleId` may be null when only `categoryId` is present. `withString` should accept null values without complaint, so the brands route keeps passing them as it does now.
- The no-category branch still builds `/app/brands` with no extras.
- When the `login` query parameter is false, the fallback to `HomeUtils.postCommonHttp` stays unchanged.

The same rename runs through other files. The home adapter uses the ARouter builder, the badge service uses Gson, and new order helpers use `Postcard` navigation. Any remaining file importing the old packages still needs a look.

A test should pin down a few things:
- A `brands` URI with a `categoryId` routes to `/app/brands` carrying all three string extras.
- A `brands` URI without one routes with no extras.
- `takeCoupon` with a JSON `params` yields the expected `tplKey`, whether it is passed to the coupon call or the login route.
- A non-coupon `execute` with `login=true` forwards the function name and the raw params to `/app/login`.